Hardware keys can be mapped to the day/night theme, light theme, dark theme, home/apps switch and embedded window swap functions. Pressed on a keyboard or remote, these keys do nothing today. The same functions work from the white dots, so a user who sets up key mappings for them is left with dead keys. Each of these mapped keys should behave exactly as its white-dot counterpart does: switch theme and UI mode, toggle between the home and apps pages (bringing the launcher up), or make the embedded home swap its two windows.

The key dispatch in ViewUtils3 runs a switch over the mapped KeyExtInfo event type. It handles a few cases, such as CLEAR_BACKGROUND_APP, which calls TaskManager's clean. Anything it does not list falls to the default branch, which returns false, so the key is not consumed. DARK_THEME, LIGHT_THEME, LIGHT_DARK_THEME, SKIP_HOME_APPS and PIP2_CHANGE all end up there. WhiteDots has working logic for the day/night toggle and the home/apps switch, but that logic sits inline in its click handling, where key dispatch cannot reach it.

I could copy the ThemeManager.setTheme and UIMode.setUIMode calls, and the IndexPage toggle, into the key switch. That would leave two copies that can drift apart. Instead I will move them out of WhiteDots' switch into two public static helpers. skipHomeApps launches the main activity and then toggles: from HOME it goes to APPS, and from any other page it goes to HOME. setDarkTheme(boolean) sets theme 1 and UIMode.DARK when dark, and theme 0 and UIMode.LIGHT otherwise. WhiteDots' own cases will call these helpers, so its behaviour stays the same, and the key switch will call the same helpers. The day/night key passes the negation of ThemeUtils.isDarkMode(). LIGHT_THEME and DARK_THEME share one branch that passes whether the event type is DARK_THEME. For PIP2_CHANGE I will post ReloadCommand.SWAP_OPEN through AppUtils.postEvent, so the embedded home handles the swap itself. I still need to check what the dots do for that function and whether the event is the right hook.

Edge cases follow from these choices. The toggle reads the current dark state, so after an explicit DARK key it flips to LIGHT. The home/apps key on any page other than HOME goes to HOME, not APPS. The swap only has an effect when the embedded home is listening, and it is probably a no-op or a message otherwise. Each new case returns true, so the key counts as handled.

In the test class, reset should also restore UIMode to FOLLOW_SYSTEM, so one test's theme state does not leak into the next. The new test will use the embed home widget and map F1 through F5 to DARK_THEME, LIGHT_THEME, LIGHT_DARK_THEME, SKIP_HOME_APPS and PIP2_CHANGE. It will set up MainActivity, settle, and create an AccessService to feed key-down events.

After F1, F2 and F3, the test should assert the UI mode is DARK, then LIGHT, then DARK, and that ThemeUtils.isDarkMode() agrees each time. That pins both the explicit keys and the toggle reading the live state. F4 from the home page should land on IndexPage.APPS. F5 should reach the embedded home. Since its windows are not initialised in the test environment, the latest toast should be the app_view_wait_for_init string, which shows that the swap event arrived.